ColorTable looks up its fallback color entry through a source method named getHeight(), yet the value is the default color index, not a height. The misleading name invites misuse and confuses readers, so the accessor should say what it returns.

In ColorTable, both the font-color path and the background path call readColorSpec. When it returns null, they fetch source.getHeight() into a local named tableHeight. If colorIndex equals that value, they use a hard-coded default: black for the font, and "00FFFFFF  N" (solid white) for the background. The font comment says the entry at the table height serves as the default and that the recursion stops there. In Environment2, though, getHeight() just returns a field called defaultColor. The name says "height" while the value is the default color index. That mismatch is the whole problem. I'll rename the accessor to getDefaultColor() rather than add a second method beside it, so only one name exists for the concept.

Behaviour must not change. Both ColorTable call sites switch to getDefaultColor(), and Environment2's override is renamed to match. The interface that declares the override, probably GlyphInfo, and any other implementers or callers of getHeight() still need a look. I'm leaving the local name tableHeight and its comments for now. A test should check that a missing entry at the default index still gives black for the font and solid white for the background.